In the fresh feed list, a post longer than four lines should fold to four lines, end with an ellipsis and show the expand button. Shorter posts should hide that button. Right now the adapter's deferred check that does this folding does not build, so the feed cannot run. It matters because long posts otherwise take over the list, and the feed screen tests need this folding to work.

In getView, the adapter posts a Runnable onto contentTv so that the line count and the isShrink width check run after layout. Inside run() it reads listItemView.contentTv.getLineCount() and sets listItemView.expandIv to VISIBLE or GONE. listItemView is a local that is probably assigned in both branches of the convertView reuse logic, so it is neither final nor effectively final. An anonymous inner class cannot capture such a local, and the compiler rejects the reference. Making listItemView itself final would not work if it really is assigned in more than one place, and moving the holder into a field would share state across rows. The smallest fix is to copy it into a final local, holder, just before the post, and use holder inside run(). That also pins the Runnable to the ViewHolder this call of getView worked with. The hashMap.get(position) lookups stay as they are. They still rely on the put at the end of the branch having run before the Runnable fires.

A test should open the feed and check that the first row, an eight-line post, has maxLines of 4 and a visible expand_btn, and that its text still starts with the first line. Short rows should be checked too, to confirm the button is GONE for them.